The header binding for bookmarked series identifies its variables and observed properties by bare integers: 56 for the filter click handler, 79 for the view model, 11 for the bookmarked series count, and 0 for whole-object changes. These numbers only stay correct while the generated id table happens to keep the same ordering. Adding or renaming any bindable property anywhere in the app can shift them, and then the binding silently stops matching. I want this binding to keep routing variables and change notifications correctly whenever that table is regenerated. It should also read clearly about which property each branch handles.

Today `setVariable` compares the incoming id against 56 and 79 and dispatches to `setClickHandler` or `setViewModel`. Any other id falls through to the else branch. The two setters mark dirty bits 0x8 and 0x2 and call `notifyPropertyChanged` with those same literals. The three change listeners switch on the field id. `onChangeCountField` and `onChangeCountList` react only to 0. `onChangeViewModel` reacts to 0, which sets bit 0x2, and to 11, which sets bit 0x10 so that only the count title is refreshed.

All of these literals stand for entries in the generated `BR` class: `onFilterButtonClick`, `viewModel`, `bookmarkedSeriesCount`, and `_all`. The binding should name them through `com.galletia.rookie.BR` instead of hard-coding their current values. The same replacement is happening in the other bindings that use 53, 27, 79 and 0. Keeping every binding consistent matters, because layouts pass ids like `BR.viewModel` to `setVariable`, and a mismatch makes `setVariable` return false without any error. I am not changing the dirty-bit masks or the branch structure, only the ids they key on.

One thing I need to check is that the `case` labels compile. A Java `switch` needs compile-time constants, so the `BR` fields have to be `static final` in this module. In an application module they normally are, but I should confirm that before relying on them in `case BR._all` and `case BR.bookmarkedSeriesCount`. Otherwise `onChangeViewModel` would have to become if/else like `nChangeViewModel` elsewhere. I also need to confirm that `BR.bookmarkedSeriesCount` really is the property whose change should only touch bit 0x10. The nearby comments still mention "fieldId 0" and "Property 11". They will describe numbers rather than names, so they may be worth rewording.

A test should build the binding and call `setVariable` with `BR.viewModel` and with `BR.onFilterButtonClick`, checking that both return true and store the values. An unrelated id should return false. It should also fire a `BR.bookmarkedSeriesCount` property change on a view model and check that the count title updates. A `BR._all` notification should trigger a full rebind.